Resetting the waving bars animation puts the bars back at rest, but the next run does not start from the first frame. The bar width can also come out slightly too narrow, so the four bars do not span the full view width.

The reset path unsubscribes any live subscription, calls initBars() and invalidates. Its comment says the frame counter keeps its value. So after a reset, the bars are drawn at rest, but the next animation resumes from a stale frame instead of starting over. That is probably why it looks out of step with the rest position. I'll set frame to 0 before initBars(), so the bar geometry and the counter are both fresh, and update the comment to match. I'll leave stop alone, since its purpose is to keep the state.

In initBars(), barWidth is DensityUtil.dpToPx(width) / 10. If dpToPx returns an integer, which is likely, that division truncates. The ten bar widths then fall short of the full view width, even though the comment says they should fill it. Dividing by 10f keeps the fraction. A test should check that ten bar widths equal the pixel width for a width not divisible by ten. It should also check that frame is 0 after a reset.